The Totemancy helmet's per-tick handler grants the full-set bonus: two level II effects, plus invisibility when the player's InvisForgottenHelm flag is set. It never marks the helmet as part of the enchanter set, while other set items in the mod, such as the Froustmourne blade with Tank Set, pick up their set enchantment automatically. A worn Totemancy helmet should gain that enchantment at level 1 when it lacks it, whether or not the full set is on, so it matches the mod's other set gear.

Right now `TotemancyHelmetTickEventProcedure.executeProcedure` reads only the `entity` dependency. It checks the chest, legs and feet armor slots by item identity against `TotemancyItem.body`, `legs` and `boots`. When all three match, it reapplies two effects each tick for 20 ticks at amplifier 1, with the ambient and particle flags off. It also adds invisibility if the player's `InvisForgottenHelm` is true. Nothing in it touches the helmet itself, so the helmet never receives the enchantment that ties it to the set.

To enchant the helmet I need a handle on its stack. The tick event probably already passes the ticking item as `itemstack`, as the Froustmourne and Blade of the Shadows procedures take it, so I'll read that dependency. I'll guard it the same way as `entity`: a missing or null value aborts, and only an absent key logs a warning. One consequence is that a present-but-null `itemstack` now stops the whole procedure, including the set bonus that used to run without it. That is worth knowing, but the event should always supply the key. I'll reword the doc comments too, so they say that the other three slots are matched by item type alone and that the effects fade about a second after a piece comes off.

For the check itself I'll read the level of `EnchanterSetEnchantment.enchantment` on the head slot (armor index 3) through `EnchantmentHelper.func_77506_a` and add it at level 1 when the level is 0. It could have tested the `itemstack` directly, as the Froustmourne procedure does. But there I want to look at what the entity is actually wearing, so I read the head slot and write to the stack the event hands me. This part sits outside the full-set branch on purpose, so a lone helmet is marked too.

The risk is that the checked stack and the written stack must be the same object. For a helmet tick event they should be. If they ever differ, though, the head slot stays unenchanted and `func_77966_a` appends another copy to the passed stack on every tick. The same happens for a non-living entity: the fallback `ItemStack.field_190927_a` always reports level 0, so the write fires each tick. I'll keep that in mind and check how the event builds `itemstack`. The item's registration probably needs to pass `itemstack` into the dependency map as well, if it doesn't already, and `EnchanterSetEnchantment` has to exist and be registered.

I'm also touching the full-set condition. I'll pass the slot indices as explicit ints and keep the 0 = feet, 1 = legs, 2 = chest, 3 = head mapping in a comment. The capability lookup keeps its fallback to a fresh `PlayerVariables`, so without the capability, invisibility depends only on that object's default flag. The two base effects and their parameters don't change.

A test should put the Totemancy helmet on a player with no set enchantment, run one tick, and assert the helmet carries the enchantment at level 1. It should then run more ticks and assert the enchantment list doesn't grow. That second check is what would expose a mismatch between the head slot and `itemstack`. It should also cover a helmet worn without the other pieces, which must still be enchanted and must get no effects. Finally, the full set should still produce the effects, with invisibility only when `InvisForgottenHelm` is true.